Java code that works with the feed grid does not compile against it. TabsView has to send its fast filter and search click events through the grid's analytics callback, but the grid exposes no such callback. HeaderStyleSupplier has to read a static "no position yet" value before it picks a header style, and the grid has none. Both Java callers need these from the grid so the build passes and the analytics events go out.

Today FeedGridView has analyticsListener, which takes a position and a View and returns a Boolean, and a private newAnalyticsListener. Neither fits what TabsView does. TabsView builds a params map of EventParam entries keyed by AnalyticsKeys and then invokes a Function2 with a TvAnalyticsEventsEnum such as FAST_FILTER or SEARCH_CHANNEL. So I add a public nullable var analyticsCallback that takes the event enum and a Map<out AnalyticsKeys, Any?> and returns Unit. The map type uses "out" so Java can pass whatever map type MapUtils2.mapOf produces. Because it is a Kotlin property, Java cannot reach the field directly. TabsView has to switch from reading the field to calling getAnalyticsCallback(). Its null checks stay as they are, since nothing may set the callback. Who actually sets it is still open and needs a look.

HeaderStyleSupplier needs defaultPosition as a static. I put it in a companion object as const val with the value -1, the same value lastParentPosition is reset to. Because it is a const, Java sees it as a plain static field on FeedGridView, with no Companion access and no @JvmField. A test should check that TabsView invokes the callback with the right event and params when one is set, and does nothing when it is null.